User ids are lowercased before being sent in SAMessageDetailSP and in the other SP classes that pack user_id attributes. The lowercasing currently follows the JVM's default locale. On a machine running in a Turkish or Azerbaijani locale, an id containing a capital I comes out with a dotless ı instead of i. Add, update and query then carry a value that no longer matches ids written from an English-locale host. The lowercased user id should be the same on every machine, whatever locale the client runs in.

Every method in SAMessageDetailSP that takes a user id does the same thing: it passes the value through format and then calls toLowerCase() with no argument before setting the user_id or new_user_id attribute. That covers the add, update, paged query and querynoread builders. A comment in the class says this is done so that add, update and the queries send the id in the same case whatever the caller passes. That guarantee depends on the lowercase mapping being identical everywhere, and the no-argument toLowerCase uses Locale.getDefault().

Under a Turkish or Azerbaijani default locale, "I" lowercases to a dotless "ı", and some other characters map differently too. An id like "ADMIN" packed on such a host becomes "admın". The same id packed on an English-locale host becomes "admin". Records written from one machine would then not be found by queries from another, and an update could write an id that no longer matches anything. The data layer is probably comparing these ids as plain strings, so the mismatch would show up as missing rows rather than an error.

The fix I want is to pin the locale for this normalisation by calling toLowerCase(Locale.ROOT) at each site and importing java.util.Locale. Locale.ROOT is the neutral choice for identifiers that are machine-compared, not shown to people. I considered two alternatives. One is Locale.ENGLISH, which would behave the same for these mappings but reads as a language choice when none is meant. The other is setting the JVM default locale at startup, which would silently change unrelated formatting in the application. I am also leaving the existing lowercasing in place rather than removing it. Callers and stored data probably rely on ids arriving in lower case, and only the locale sensitivity is the bug.

The same pattern appears in the sibling SP classes, including AirconCtrlHistorySP, DishesHistorySP, UserProductCommentSP and DishesUserSP, plus others that still need a look. Each of them gets the same one-argument change and the import. If any class were missed, the mismatch would come back between tables, so I will search the project for remaining no-argument toLowerCase calls on user ids. The change keeps the existing format call and attribute names the same. For ASCII ids under a non-Turkish locale, the output is byte-for-byte what it was, so ids already stored from such hosts keep matching. Ids previously written from a Turkish-locale host may already contain "ı" and would need separate cleanup.

A test should set the default locale to tr-TR, pack a user id containing capital I through add, update and query, and assert that the attribute value uses the dotted "i". It should then restore the default locale afterwards. A second check under an English default should confirm the output is unchanged, so the fix cannot regress ordinary callers.